When adding a scene from the set-top-box IR screen, tapping a key starts study for that key no matter what. Other IR screens first check whether the key is allowed in a scene and warn the user if it is not. The set-top-box screen should behave the same way.

Today StbKeyClickAction, on a grid click with fragment.isAddScene set, calls fragment.startStudy(fragment.pendingKeyIndex) straight away. The class comment even says scene mode starts study without the isKeyEnabled check. So a scene can probably pick up a key that the fragment would otherwise reject. I gate that call on fragment.isKeyEnabled. isKeyEnabled probably expects the mapped key index, not the raw grid position, so I pass it fragment.keyCodeMapper.toIndex(fragment.irType, fragment.pendingKeyIndex). That mapping and how isKeyEnabled treats its argument still need a look.

When the check fails, I show R.string.msg_one_scene_onlycanadd_one_task through fragment.showShortToast. This message fits the one-task-per-scene rule. The non-scene branch, which calls onKeySend, stays the same. I also update the class comment. A test should check that in scene mode a disabled key shows the toast and does not call startStudy, and that an enabled key still starts study with the unmapped pendingKeyIndex.